The navigation strip can end up in the wrong place. If the window loses and regains focus while the strip is slid away, tapping Alphabets afterwards no longer brings it back to where it was laid out. Also, a quick second tap on Sing can land before the song task has marked itself as running, so the tap is misread. The strip should always return to its laid-out position, and the second Sing tap should reliably stop the song.

Right now onWindowFocusChanged reads naviTop and naviLeft from navigation's current getTop and getLeft on every focus change. That is only right while the strip sits at its laid-out place. If focus changes after Alphabets has slid it away, the saved "home" becomes the moved position, and the next slide back targets that wrong spot. I'll guard the read with naviSlide, which I take to be true while the bar is at its laid-out position, so later focus changes keep the last good values. The very first focus happens before any slide, so the first read still runs. Caching the position once in onCreate would not work, because layout hasn't happened yet there. A test should bring focus in, slide the strip, toggle focus off and on, then slide again, and check that getTop equals the value it had at first.

The Sing handler calls start.execute, and run is only cleared inside doInBackground, on the worker thread. Until that thread starts, run can still read true, so a fast second tap probably takes the start path again instead of the stop path. I'll also clear run on the UI thread just before execute. I'll keep the clear in the background task too, and update its comment.